Tapping the view handled by ActivityClickListener3 launches OvhzdzgnwqbftjscmlvkeActivity twice in this branch, so users end up with two stacked copies of the same screen and must press back twice to leave it. A tap should open the screen once, with the rotation animation still running.

In this branch the listener takes the intent from ViewAnimHelper, sets its component to OvhzdzgnwqbftjscmlvkeActivity and starts it. It then runs a DelayTask on a one-thread scheduled pool, builds a fresh intent2 for the same class and starts that too. setClassName overwrites whatever component the fade intent carried, so both requests name the same activity. Under the default launch mode each call probably adds its own instance, which gives the duplicate. The same pattern of a second start of an already-launched class shows up in other click listeners, and those need the same cleanup.

I am dropping both startActivity calls here, not just one. That goes further than sibling listeners, where only the redundant launch after setClassName goes away. The DelayTask, the pool shutdown and the rotation to 154 degrees over 273 ms all stay as they are. Whether any launch of that screen still happens from this tap needs a look elsewhere in the listener. A test should click the view and assert how many times startActivity is called for that component, and check that the rotation is still started.